The focus box in the touch-to-focus view sometimes disappears while it should be visible. If the user touches again while the previous box is still fading out, the old fade sequence finishes and hides the new box. A hide that started before a newer touch should no longer take effect, so the box stays on screen for the current touch.

Right now `hide()` starts an `AlphaAnimation` that fades, reverses and fades again. A second animation follows it, and that second one's `onAnimationEnd` sets `show = false` and calls `invalidate()`, with no check on what happened in between. `ACTION_DOWN` sets `show = true`, but the chained animation from the earlier hide still runs. When it ends, it clears the flag the new touch just set, so the box vanishes early. Cancelling the animations directly would mean keeping references to both of them and handling their listeners. That is more fragile, and the nested listener could still fire.

I'll add an integer generation counter, `hideRequest`. `ACTION_DOWN` increments it, and `hide()` captures `++hideRequest` in a final local. The end callback only hides the box when its captured value still matches the counter. A later `hide()` also bumps the counter, so a stale sequence can't hide a box that a newer hide is still animating. Everything runs on the UI thread, so a plain int is enough. A test should show that a touch after `hide()` keeps `show` true once the old animation ends, and that a plain `hide()` still clears it.